On the workout screen, each five-second count cue builds a new sound player and never frees the old one. Resuming from a paused get-ready phase and leaving the screen also leave players unreleased. Over a long workout these leaked players pile up. Pausing right after Next, Previous, Add rest or leaving the screen can also fail, because the player has already been stopped. Audio should be cleaned up and pausing should always work.

Right now the countdown's onTick swaps in a fresh MediaPlayer from MediaPlayer.create whenever the whole seconds left equal 5. It does the same through getReady when resuming a paused get-ready phase. The player it replaces is never released, so every interval leaks a native player. onDestroy never releases mp either. Separately, pauseTimer calls mp.pause() whenever the workout isn't muted. Other paths such as Next, Previous, Add rest and leaving probably call stop on mp, and pausing a stopped MediaPlayer is an invalid state.

The simplest fix follows the existing pattern of a single mp field. I release the old player right before each reassignment: in onTick before create, and before getReady in the resume branch. I also release it in onDestroy. I'm keeping the field rather than reusing one player with seekTo, because the code already assumes each cue gets a fresh player. In pauseTimer I also check mp.isPlaying(), so pause only acts on a live, playing player. I still need to confirm that mp is always created before any of these release calls can run, or a null check is required. The comments should now say that each cue releases and replaces mp. A test should drive repeated cues and pause after Next to check that nothing throws.